The block-placement calls in RoadManager pass the raw number 2 as the update flag. A reader has to remember what that number means. The rest of the mod is moving to named Minecraft update constants, so this file should match. Behaviour must stay exactly the same.

In RoadManager, the loop that builds the mound fills each column from gy + 1 up to top. It puts grass on the top block, dirt on the next few blocks down (y > top - 3), and stone below that. Each block is placed with level.setBlock(..., 2). Flag 2 means "send to clients, no neighbour updates". That matters here because it keeps a large fill from cascading block updates. The bare literal doesn't say any of that, though. Other managers and commands in the project are being changed to use Block.UPDATE_CLIENTS and Block.UPDATE_ALL, so I'm doing the same here for consistency.

I'm using Block.UPDATE_CLIENTS instead of UPDATE_ALL because the value has to stay 2. Switching to 3 would turn on neighbour updates and change how the mound is built. For that I need to import net.minecraft.world.level.block.Block, since only Blocks is imported today. Any other numeric flags in this file still need checking. No test is needed beyond confirming it compiles and that the mound still builds without neighbour updates.